The action and provider wrappers in the UI layer look up their strings and drawables through the `AppResources` holder, using its nested `StringResources` and `DrawableResources`, rather than through the standard Android `R` references. This applies to the volume control, Sonos, Uber, config and Strava wrappers, among others. Every resource use goes through a hand-kept middle layer that has to mirror the real resource names. I want these wrappers to refer to their resources directly in the usual Android way. That keeps resource lookups plain and traceable, and lets tooling see which resources are actually used. Names, descriptions, read-more text and icons should stay the same.

In `VolumeControlActionWrapper` every resource lookup goes through `AppResources`. `getName`, `getDescription` and the SET, UP and DOWN custom description branches call `getString(AppResources.StringResources...)`. `getReadMoreText` calls `getText` with a `StringResources` id. The three drawable getters pass `AppResources.DrawableResources` ids to `ContextCompat.getDrawable`. The field wrapper labels in `getFieldWrappers` are also fetched through `StringResources`. Some other wrappers import the nested classes directly, as `StringResources` and `DrawableResources`, and still hit the same holder.

The extra layer is the problem. The ids already exist in the generated `R` class for `io.selrera.ui`, so the holder is a duplicate mapping that someone has to keep in step. It probably also hides the real references from lint and from the IDE's find-usages. The fix is to import `io.selrera.ui.R` and use `R.string.*` and `R.drawable.*` with the same member names. String lookups become `R.string`, and drawable lookups become `R.drawable`.

I could keep `AppResources` and have its fields simply alias `R`. I could also use static imports to shorten call sites. Both leave the indirection in place and still need upkeep, so the direct `R` reference is the cleaner target. It is also a purely mechanical change per call site, so I don't restructure anything else. The long `Android.getInstance().getApplication()` chains stay as they are, and so do the casts in `getCustomDescription`.

The main edge case is name drift. Each `AppResources` member must map to an `R` field of the same name and the same kind. If the holder ever gave a friendlier alias to some resource, a straight rename would fail to compile, and I'd have to look up the real resource name. A compile failure is the good outcome here. The worse case is a holder field that pointed at a different id than its name suggests. That would compile fine and silently change what users see, so I need to read the holder's definitions before relying on the rename. I keep `getText` and `getString` exactly where they are, because `getText` keeps styled spans in the read-more text. I also leave the SET, UP, DOWN and MUTE branch logic alone: the SET branch still appends "/10", which matches the 0 to 10 range on `IntegerRangeFieldWrapper`.

The same substitution has to happen in `SonosActionWrapper`, `UberProviderWrapper`, `ConfigProviderWrapper`, `StravaProviderWrapper` and the other wrappers that use the holder. In the files that imported both nested classes, the two imports collapse into a single `R` import. Once every caller is moved, `AppResources` may be unused. I need to search the whole project before deciding whether to delete it. Anything left over, such as layouts helpers or tests, still needs a look.

The main guard is a successful build, since a wrong name won't compile. Beyond that, a test should confirm a few things for the volume wrapper. `getName` and `getDescription` return the expected resource strings. The SET custom description includes the lowercased volume type and ends with the level over 10. `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null drawables. A similar check on one provider wrapper's read-more text would confirm that styled text still comes through `getText`.